The skin adapter no longer compiles against the current project. It still imports the old ad launcher package and a custom image loader, and it reads SkinItem fields that the model no longer uses. It should build again and keep showing each skin's name and preview image.

SkinAdapter binds each row by setting the title from item.title and loading item.imageUrl through ImageLoader.get(). It imports AdLauncher from the ads package. The related adapters are being moved to n2.AdLauncher, to Picasso for image loading, and to the model field names name and viewUrl on SkinItem. If this file is left alone, it points at symbols that are going away. So I am switching the import to n2.AdLauncher, replacing ImageLoader with Picasso.get().load(item.viewUrl).into(icon, null), and reading item.name for the title. The into call keeps the same null callback shape, so loading behaviour should stay the same.

This file also calls AdLauncher methods further down. SkinListAdapter is renaming those calls, for example showApplovinDiscovery becomes showApplovinD, so I need to check this adapter's calls against n2.AdLauncher as well. A null or empty viewUrl is probably handled by Picasso the way the old loader handled it, but I should confirm. A test should check that a bound row shows SkinItem.name and requests viewUrl.